The hot-areas step in the trip test waits only until the area list has more than two rows, then clicks row 1. It can go ahead before the server's hot cities arrive and click the wrong rows, so the test is flaky. It should wait for the fully populated list.

Right now the test opens SelectAddressActivity with an empty "areas" extra and waits on the leftListView adapter until its count is greater than 2. Then it clicks row 1 twice and expects the "您已经选择过该城市" toast. Going past two rows only means something beyond the headers has loaded. That could be just the locally stored area cities, before the server's hot cities arrive, so the later adapter refresh can shift or re-lay the rows while the test is clicking.

I would rather wait for the exact final count than for another threshold. That count is the two headers, plus the cities from Store.getAreas on the activity, plus the rows in the "service_cities" table. I compute it once, before waiting, and wait on equality. An exact count fails clearly if the layout changes, where a threshold would pass quietly. The utils Store is written fully qualified, probably because another Store, whose table() this test uses, is already imported. It still needs a look that "service_cities" is the table backing the hot cities.